Several core types are named in ways that no longer match what they hold. The central object is named as if it only launches games, but it also owns the game list, settings, ROM folders, the pending count, the selected RetroArch install and the I/O executor. The per-system record and the RetroArch install description are also named misleadingly, and the install type sits in a package apart from its siblings. I want these types renamed, with the install type moved in with the other controls types, and every user updated. Behaviour must stay exactly the same.

Right now `GameListItem` keeps a `LaunchController` in its `state` field and takes one through its constructor. Inside the composable it reads `pendingCountValue()`, `games`, `settings.romFolders`, `selectedRetroArch()` and `systemsWithCores()` from it. It casts each element of the systems list to `GameSystem` to reach `bios` and `shortName`. `selectedRetroArch()` returns a `PackageConfig`, which lives in `controls` and not in `app.controls`. Other classes follow the same pattern. `SwitchLambda` casts captured objects to `LaunchController`, `BackgroundTask` casts its `target`, and `ContentHost` and `ScreenContentLambda2` hold one in a field.

The trouble is only in the names. `LaunchController` has become the app's general state holder. It carries the icon request state, the rescan generation, the ROM tree URI, settings saving and imports, so the name hides what it does. I'm renaming it to `AppState`. `GameSystem` becomes `GameEntry`. `PackageConfig` becomes `RaInstall` and moves into `app.controls`, so it sits with the types that use it.

I'm doing a plain rename and not keeping the old names as thin subclasses or adapters. Java has no type alias, and a leftover subclass would leave two names for one thing, which is the confusion I want to remove. Hiding the central object behind an interface would also go further than this task needs. I'm leaving local variable names such as `launchController`, `gameSystem` and `packageConfigSelectedRetroArch` as they are, along with the field names `state`, `host` and `owner`. Renaming them would make the change larger without changing what any type means. They can be tidied later.

The places that need care are the unchecked casts. In `GameListItem` the systems list is an untyped `ArrayList`, and elements come out as `Object` and are cast to `GameSystem`. In `SwitchLambda` and `BackgroundTask`, `capture`, `owner` and `target` are cast at runtime. The compiler will flag any cast to a class that no longer exists. A string-based lookup, though, such as reflection or a serialized class name, would not be flagged. I still need to search the project for text references to the old names, and for anything keyed on `controls.PackageConfig`'s fully qualified name, since the package changes too. Comments in `GameListItem` mention "RetroArch package selected". That wording still describes the behaviour, so it can stay.

Everything that imports or refers to the three types has to change together. That includes `SwitchLambda`, `ContentHost`, `BackgroundTask` and `ScreenContentLambda2`, plus whatever else uses `EmulatorSystems.findSystem`, `Settings.configFor`, `ButtonComposables.moveItemInList`, `FileTaskRunner` and `CoreDownloadTask2`. `Settings.configFor` takes the system type, and `findSystem` appears to return it, so their declarations need updating too. The files defining the three types are renamed, and the install type's file moves to the new package. Nothing in how these classes behave should change.

For testing, the first check is that the whole project compiles with no remaining references to the old names. After that, the game list card should behave as before. With no RetroArch install selected, the BIOS row list is empty and the card is skipped. With an install selected, BIOS files are still looked up under its `system` directory and short names are still collected per system. In `SwitchLambda`, toggling a core row should still save the enabled flag for each system, bump the rescan generation and then rebuild. When no install is selected, the label should still fall back to "RetroArch".